The result observer in the camera magnifier screen works but is hard to read. In each branch it fetches a companion object into a local variable that is never used. Its locals have unhelpful names like `str`, `sb2` and `iDCardBean`. It passes a bare `0` as the toast duration. Anyone maintaining it has to guess what these values mean. I want this observer cleaned up to match the neighbouring result observers and permission callback, which are getting the same treatment. What users see must not change: the same toasts, the same ID card text and the same dialog dismissal.

Right now `onChanged` switches over three cases. Case 0 casts the value to a `CurrencyInfoBean`. It dismisses the activity's `loadingDialog` if there is one. If the result is null it shows the "获取信息失败" toast. Case 1 casts to an `IDCardBean`, dismisses the dialog, and for a non-null bean builds a multi-line string. That string is either the single failure line, when `getWords_result()` is null, or the six labelled fields. It then wraps the text in a `CurrencyInfoBean` and passes it to `showCurrencyInfo`. The default case casts to a `String`, dismisses the dialog and toasts the message. Each branch also assigns `NewCameraMagnifygActivity.COMPANION` to a local that nothing reads.

The problem is readability, not behaviour. The companion locals are dead stores. The toast calls pass the literal `0`, and a reader has to know that this is the short duration. The local names tell you nothing: `str` is really the message to display, `sb2` is the finished text, and `iDCardBean` is oddly capitalised. The sibling observers for words and discern results, and the camera permission callback, have the same patterns. I'm fixing them in the same way so the files stay consistent.

My plan is to delete the companion assignments and to use `Toast.LENGTH_SHORT` in place of `0`. I'll rename the locals to `idCardBean`, `text` and `message`. Removing the companion reads should be fine, because they are plain field reads whose results are never used. I'd still like to confirm that touching `COMPANION` here isn't relied on to trigger any class setup. The activity class has already been loaded by the time its instance is used, so I don't expect any difference. `Toast.LENGTH_SHORT` is the constant whose value is 0, so the duration stays the same.

I'm deliberately not restructuring the logic, although the code invites it. Every branch repeats the same dismiss-dialog block, and it would be tempting to hoist it above the switch. In case 1, the `return` inside the non-null block is followed by another `return`, which could be simplified. I'm also keeping the string arguments to `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue` exactly as they are, including "sb.toString()". They are diagnostic labels, and changing them gains nothing. The user-facing strings stay untouched too, odd ones included, such as "名族：" and the doubled colons in "住址：：" and "出生：：". Those are separate content questions, and fixing them here would change what users see in a change meant to change nothing. Keeping the scope to naming and constants makes it easy to review as behaviour-neutral.

Edge cases are the same as today. A null currency result still toasts the failure. A null ID card result only closes the dialog. A bean with null `getWords_result()` still yields the single failure line. The default branch still casts the value straight to `String`. In the sibling word observer, replacing the visibility literals with `View.GONE` and `View.VISIBLE` requires importing `android.view.View` there. This file only needs `Toast`, which it already uses.

A test should pin down that the behaviour has not moved. It should check that each branch dismisses the loading dialog, including when the value is null. The currency-null and message branches should show a short-duration toast with the expected text. For ID cards, `showCurrencyInfo` should receive a `CurrencyInfoBean` whose text is exactly the six labelled lines in order, or the single failure line when the words result is missing. The remaining arguments should be 0 and empty strings.